When the help page that plays the voice clip is closed while the clip is playing, its playback-progress updates should stop together with the page. Today they are only expected to stop on their own once playback ends, so a progress update can still land after the page is torn down and touch views that are no longer usable.

Right now playback starts a Flowable.interval that ticks every millisecond on Schedulers.computation, drops under backpressure, hops to the main thread and runs a takeWhile that polls the player. Nothing holds the subscription. onDestroy only calls mp.stop() and counts on the next takeWhile check seeing the player stopped. That is indirect. Ticks already queued on the main thread still run after onDestroy. Whatever the lambda does before it sees the stopped player can happen after super.onDestroy(), which probably unbinds the views. It also depends entirely on isPlaying behaving well after stop.

I'll keep the Disposable returned by the subscription in a field, progress, and dispose it at the start of onDestroy, before mp.stop() and super.onDestroy(). Disposing cuts the chain at once, rather than leaving the ticker to notice the stopped player on its own. The field is null if playback never started, so the dispose call needs a null check. If play can start more than once, the field only keeps the latest subscription, which probably deserves a look. A test should check that no progress update reaches the views after the page is destroyed during playback, and that destroying the page without ever starting playback does not crash.